Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 and 33. The reader has to recall which Android release each number means. The checks should name the release they gate so they can be read and searched easily, with no change in behaviour.

The floating-player setup in PlayerServices picks the window type for its overlay. It uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. The number 26 is Oreo, so Build.VERSION_CODES.O has the same value and the comparison stays exactly the same. The >= operator and both branches stay as they are.

The same literal-number pattern appears in the permission choice in MainActivity (33, TIRAMISU), in GenreLoadTask (30, R) and in SongLoadTask (29, Q). I'm changing those too so the codebase is consistent. I'll keep the inline ternaries instead of adding a version-helper class, because each check is used only once and the named constant already makes the intent clear. Any other raw SDK comparisons in the project probably still need a look. Because the constant has the same value, there is nothing new for a test to check beyond the build compiling and the overlay still showing on both sides of Oreo.